The puzzle history screen no longer builds now that the rest of the app has moved to Glide, the reworked puzzle image downloader, and the renamed helpers on the game activity, dialogs and permission checker. It needs to work against those interfaces again. Two runtime problems should be fixed at the same time. The "please wait" indicator stays on screen when the catalog item cannot be created or an exception is thrown while preparing it. The delayed "start new game" step can crash if the new-game dialog was never configured.

This history activity still uses the old image-loading library: `ImageLoader.with(this)` is handed to the downloader, and `ImageLoader.get(this).clearMemory()` runs in `onDestroy`. It also calls members of the base activity and helpers that have since been renamed: `getDialogHost()` when it builds the `ChoiceDialog` and `PuzzleConfigDialog`, `isSetupComplete()` at the top of `onCreate`, and `PermissionChecker.checkPermissions`. Its download listener is written against `DownloadListener`/`onEvent`/`DownloadEvent`, and on completion it reads `result.results`. The rewritten `PuzzleImageDownloader` takes a Glide `RequestManager` and reports through `PuzzleDownloadListener` with `onProgress(DownloadProgress)` and `onComplete(DownloadResult)`, so none of this compiles any more.

The migration is mostly mechanical, and I want it to match what the new `PuzzleListActivity` and `PuzzleConfigDialog` already do. I'll switch the import to `com.bumptech.glide.Glide`. The downloader gets `Glide.with(this)` and `onDestroy` uses `Glide.get(this).clearMemory()`. The dialogs receive `isLeftHandedLayout()`, the readiness guard becomes `isReady()`, and the permission call becomes `checkPermission`. I could add a thin wrapper so the old names keep working, but the sibling screens already call the new names directly, and a wrapper would leave two parallel APIs in place.

On download completion, success still means exactly one entry, now counted in `result.downloaded`. The path handed to the callback still comes from `puzzleItem.resolveLocalPath(..., true)` and not from the request. I'm keeping that behaviour unchanged. The new downloader treats a request with no file name as already stored and counts it as downloaded without fetching it. So a record whose image is already local should still produce a single entry and reach the callback. I should confirm that is how this screen builds its request.

The two behavioural fixes are about cleanup on failure. When the catalog item isn't created, and in the `catch` branch after `Utility.reportException(e)`, the code calls `callback.onResult(null)` but never takes down the please-wait overlay. The success path probably hides it further along, so only these two exits leave the user looking at a spinner. I'll call `hidePleaseWait()` before the callback in both places, so the overlay goes away even when no callback is registered. That ordering also means a callback that opens another dialog won't be covered by a stale overlay.

The second fix is in the delayed runnable that starts the new game and calls `finishAffinity`. It calls `newGameDialog.setActive(false)` unconditionally. But `newGameDialog` is only assigned inside `onConfigured` of the `PuzzleConfigDialog.ConfigListener`, so it can be null when the runnable fires. I'll guard it with a null check and close it with `dismissAnimated(false)`, which dismisses without animation; the activity is going away anyway. I still need to check that `dismissAnimated` is the dialog's current method, since `setActive` appears to be gone.

Tests should cover several cases. A failed catalog-item creation and a thrown exception should both hide the overlay and deliver `null` to the callback. A download result with exactly one `downloaded` entry should return the `resolveLocalPath` value, and any other count should not. Starting a game before the config dialog reports `onConfigured` must not throw. Saving and sharing behind the permission check should behave as before: the dialog stays open when the check fails.